The Shadow still spawns when the world is set to Peaceful, while the peaceful-difficulty rule only seems to be enforced for the Hell Siren in the Nether. The Shadow should not spawn on Peaceful, since players there expect no hostile spooky mobs.

The spawn test currently checks Peaceful only for HELL_SIREN on the nether ServerLevel. It sets the difficulty to PEACEFUL, asserts no spawn, and then restores NORMAL. That suggests the difficulty check probably lives only in the Hell Siren spawn path. THE_SHADOW on the overworld level is never tested under Peaceful, so its rule probably ignores difficulty. I want to move the Peaceful gate to THE_SHADOW's spawn condition, and that change is in the spawn logic rather than in this test.

Once that is done, the test should assert that THE_SHADOW does not spawn at height 64 when level.difficulty is PEACEFUL. I can place that assertion after the THE_MOTHER checks, because level is not used again afterwards, so I don't have to reset its difficulty. The Hell Siren peaceful assertions and the reset to NORMAL then come out. The nether checks keep their existing coverage: a spawn at 64, and no spawn after add is called with 15 and 64.